On the reset-password screen, the submit button's enabled state needs to follow the verification-code and new-password fields. It should become clickable only once both hold some text. The "get code" button also needs a resend countdown. While it counts down it is disabled and shows the seconds left, updated each second ("N秒后重发"). When it reaches zero it becomes clickable again and reads "重新获取". Without this, users can submit incomplete forms or spam code requests. The behaviour should match the mobile-validation screen.

ResetPasswordActivity registers and later unregisters an SMS content observer. It references fields like codeEdit, passwordEdit, submitButton, codeButton, handler, countdown and counting. It does not yet have the watcher and runnable types that drive the submit-button state and the resend countdown. Sibling screens such as ValidateMobileActivity, FindPasswordActivity and FreeAppointmentActivity are getting the same kind of helpers as static nested classes that hold an explicit activity reference. I'll follow that pattern so the screens stay consistent rather than using anonymous inner classes.

Two TextWatchers are needed, one per field, and both apply the same rule in afterTextChanged. The submit button is enabled only when codeEdit and passwordEdit both have length greater than zero. Each watcher reads both fields instead of relying on `s` alone, because editing one field must take the other field's state into account. The countdown runnable sets counting to true and decrements countdown. While the value is above zero it disables codeButton, shows the seconds left, and reposts itself after 1000 ms. At zero it clears counting, resets countdown to 60, re-enables the button and shows "重新获取". The reset to 60 matters, because without it the next request would start from zero or go negative.

Wiring still needs a look. The watchers must be attached to both edits, and the runnable must be posted when a code is requested. The handler callbacks should probably be removed in onDestroy, since otherwise the runnable keeps a reference to a destroyed activity. Tests should check the following. Submit stays disabled with only one field filled. The countdown label decrements. The button re-enables with "重新获取" and countdown returns to 60 after it ends.